The map campaign voting view model is wired to dependencies through odd paths. Its coroutine dispatcher provider comes from a factory in a Facebook app-links package. Its preferences come through a container in a `viewbinding` package, with an unclear type and an unclear `getAccessToken2()` call. The helpers that check voting status also live in that `viewbinding` package. This makes the code hard to read and ties it to unrelated packages. The view model should get its dispatchers, application and preferences through the app's own types. The voting-status helpers should sit next to the status data type. Voting behaviour must not change.

Right now `MapCampaignVotingViewModel` builds `dispatcherProvider` by calling `a_2(0, 13)` from `com.facebook.applinks`. It reads `preferences` as a `MapNotNullCollector7` from `AppContainer.getApplication()`, and it imports `isVotingItemOptionIdVoted` and `toVotingKey` from `viewbinding`. Those names say nothing about what they return, so a reader can't tell where the dispatcher or the token comes from. The token is read in three places: `refreshVoteStatus`, the vote-submission path and `checkVoteStatus`. Each one calls `getAccessToken2()` and returns early on null or empty, except in the submission path. There a missing token only emits an event, and the submission still runs.

I want the view model to use the app's own pieces. `DispatcherProviderImpl()` becomes the `AdConfigProvider`. `NmgApplication.instance!!.appPreferences()` gives an `AppPreferences`, and the token is read through its `accessToken` property. The two status helpers belong beside `MapCampaignVotingStatus` in the `datatype` package, as extensions on the type they act on. I'm keeping the `AdConfigProvider` type of the override and `dispatcherProvider.remoteConfig` as they are, because `BaseViewModel` declares that contract. This is a rewiring, so every token guard keeps its exact condition, `isNullOrEmpty()`. I'm not changing how the submission path treats a missing token.

`MapCampaignVotingRepository` has to move the same way. It reads `mapCampaignAccessToken`, `accessToken`, `userNMGId` and `token` as properties and drops its own `AppContainer` preferences field. It then relies on a `preferences` that probably comes from `RepositoryImp`, which I still need to check. Its defaults stay the same: empty strings, `"0"` for the NMG id, and a null firebase id in the submit call. One edge case is the `!!` on `NmgApplication.instance`. If the view model is ever built before the application instance is set, construction throws. That is worth confirming for any code path that creates the view model early, tests included.

Tests should pin down three things. `isVotingItemOptionIdVoted` is true only when campaign key, option id and `isVoted` all match, so an entry with `isVoted` false for the same option must not count. `toVotingKey` pairs the campaign key with the option id. `refreshVoteStatus` and `checkVoteStatus` must do nothing when `accessToken` is null or empty, and must go to the repository when a token is present.